The dashboard home screen no longer builds against the shared code it relies on. Session state is now read and written through properties, view show/hide helpers are now called on the views themselves, the transactions pager adapter has renamed its income refresh, and the screen's view contract has changed. The home fragment needs to catch up so the app compiles again. Its behaviour must stay the same: transaction taps still go to the employee or regular detail screen, the card picker still resets the operation type, and the loading skeleton still works.

Right now the fragment calls `SessionState.getUserRole()` to choose between `navigateToTransactionEmployeeDetail` and `navigateToTransactionDetail`. It calls `SessionState.setOperationType(TransferType.NONE)` before opening the MULTI card list. `showLoading2` uses free functions `gone(...)` and `visible(...)` around the skeleton, and `showRetainedTransactions` calls `adapter.refreshIncomeAdapter()`. `MovementsPresenter` already moves to property-style session fields such as `isSessionExpired`, so `SessionState` probably exposes `userRole` and `operationType` as properties now. The helpers are probably extension functions, and the adapter's method is probably `refreshIncomeSection`. I'll switch each call site to match and keep the logic around it as it is.

`showSelectedCard` is marked `override`, which only compiles if the view interface the fragment implements still declares it. That interface probably no longer does. I'll make it a plain member function and keep it rather than delete it, because something may still call it to put a card into `spinnerCorreosCards`. I still need to check whether anything does, and if nothing does it can go in a later cleanup.

None of this should change behaviour. In `showLoading2` the order has to stay the same: hide the pager, create the three-row `item_bound_card2` skeleton and show it, then make the recycler visible. Tests should cover these points. A transaction tap routes by whether `userRole.isEmployee()`. Clicking the card spinner sets `operationType` to `TransferType.NONE` before navigating. `showLoading2` leaves the pager gone and the recycler visible. `showRetainedTransactions` sets the income transactions and then refreshes the income section.